The fragments reach the network through several different singletons. This one uses lib.core.common.manager.ApiClient, and others use app.common.data.network.ApiClient or one of two DataManager classes. There should be a single shared content API client for all of them, so requests, caching and fixes live in one place instead of drifting apart across duplicates.

This fragment holds a dataManager field typed as lib.core.common.manager.ApiClient and fills it in onCreate with ApiClient.getInstance(activity). It also reads userId from AppPreferences there. Nearby fragments each pick their own client: CuxiaoFragement and CommentFragment use app.common.data.network.ApiClient, BindMobileFragment uses the lib.core one, and RecommandFragement, MoreFragement, LoginFragment and ArticleFragement use one of the DataManager classes. ContentApi in app.network2 is the one client they should all share. I keep the field name dataManager and the getInstance(activity) shape, so only the import, the field type and the factory call move. The rest of the fragment stays as it is.

The risk is method parity. Whatever the load task calls on dataManager has to exist on ContentApi with the same signature and return an InfoEntryBean. If it doesn't, this fails at compile time, so that is where I check. I keep getInstance tied to the activity context as before. A test should confirm that the bought-items load still fills the list and that pull-to-refresh still goes through the new client.